The retailer password-change test re-verifies login by building LoginActivity by hand: filling in fields, choosing a spinner position and waiting for the next activity. This copies login-flow logic that LoginTest probably already has. The test should reuse that shared logic so a change in the login screen is fixed in one place.

After changing the password from "retail123" to "fresh456" and waiting for the "Password Updated..." toast, the test opens LoginActivity through Robolectric. It sets R.id.username to "9847100001" and R.id.password to "fresh456", selects spinner position 2 for the retailer user type, idles the main looper, clicks R.id.login, waits until a started activity appears, and asserts it is MainRetailerActivity. The magic index 2 and the whole sequence probably also exist in LoginTest, so the two copies can drift apart.

I'll replace this with LoginTest.login("9847100001", "fresh456", LoginTest.RETAILER) and compare LoginTest.startedScreen of the result against MainRetailerActivity's class name. I still need to check that these static helpers are reachable from this class and that they do the same looper idling and waiting before reading the started activity. The assertion should still fail if the new password is rejected. After this, the imports this test used only for the manual login (EditText, Spinner, possibly Looper) may no longer be needed and should be checked.